The interactive launcher can only reach screens by clicking through the app from the launcher activity, going back, typing and taking screenshots. Some screens, such as the doctor search results, are reached only through a deep ARouter path with an extra like a search name, so trying them by hand means a long chain of clicks, or it isn't possible at all. I want a command that opens a screen directly by its ARouter path, optionally with one text extra. It should appear in the usage help, and afterwards the screen should settle and print like the other commands.

The command loop in LaunchApp reads a line and splits it on whitespace into at most three parts. It then dispatches on click, type, back, shot, tree and quit. Nothing in it starts an activity by route. Tests can call ARouter.getInstance().build(...).withString(...).navigation() themselves, and the new doctor-filter test does exactly that for /app/Search2Activity with searchName. The stdin and -Dcommands interface has no equivalent. So anyone exploring by hand cannot land on a screen that needs an extra.

I'll add an "open PATH [KEY VALUE]" case. The three-way split already leaves cmd[1] as the path and cmd[2] as the rest. I split that rest again into at most two parts, so the value can contain spaces. If both a key and a value are there, I call withString on the Postcard. Otherwise I navigate without extras. A lone key with no value is quietly ignored, which is fine for a debugging tool. Going through ARouter is better than building an Intent by class name, because routes, interceptors and the generated Autowired injection all apply. Search2Activity's syringe reads searchName, tab and isSearchName from the intent, and only the ARouter route triggers that path. I support only string extras. Boolean extras like isSearchName stay out of reach for now, and they would need typed parsing.

After navigation I call settle() and show(), so the new screen is drawn and listed. I also update both the class javadoc and the printed help string so they match. A test should run with -Dcommands="open /app/Search2Activity searchName 医生". It should then check that the search results list shows the doctors, the same result the DoctorTest case reaches through direct ARouter calls.